On the Contact Us screen, tapping the phone number does not open the dialer with the number filled in. The email subject picker also shows a confirm button with no text. Both should work properly so users can reach support by phone or email.

In ContactUsFragment, the call action builds an ACTION_DIAL intent whose data comes from Uri.parse("" + phoneNumber). With no scheme, the Uri is just the bare number. Dialer apps probably register for the tel scheme, so resolveActivity likely finds nothing and the call never happens. Even where something does resolve, the number would not be passed through. I'll prefix the number with "tel:" so the intent carries a proper dial URI and the existing resolveActivity check keeps working as a guard. If phoneNumber contains spaces or dashes, Uri.parse should still accept it, and dialers usually handle those characters.

The subject picker dialog calls setPositiveButton(""), so the confirm button has no label. I'll use the string resource R.string.common_label_ok, which is probably defined elsewhere and should be checked. The negative button is still the hardcoded "Cancel". Moving that to a resource as well is a separate cleanup.

A test should check that the dial intent's data has the tel scheme with the expected number, and that the dialog's positive button shows the OK label.